When a user minimises an ongoing video call, the app sometimes sends them somewhere other than Home, or pushes the whole app to the background. The call should keep running in its float window over Home, and tapping the float should bring the call back. After hanging up, the user should be left on Home.

Right now minimising in CallActivity shows the float through VideoFloatManager. It then asks ZyBaseAgent.getHomeActivity() for a live home. If there is one that isn't finishing, it reorders that activity to the front; otherwise it calls moveTaskToBack(true). When no usable home is tracked, the app just disappears from view, and the user never lands on a screen where the float sits over Home. The test currently ends a call on UserCentrePage, which fits that behaviour. I'll start HomeActivity directly with FLAG_ACTIVITY_REORDER_TO_FRONT. That reuses the existing instance when there is one and creates it when there isn't, so there is no branch left that leaves the user outside the app.

The call test should pin the whole round trip. Tapping call_minimize lands on HomeActivity with call_float_text shown. Tapping the float returns to CallActivity. Hanging up then leaves the user on HomeActivity rather than UserCentrePage, and the hangup invitation with the call length is still sent. The timer should still be running before the minimise.